ConversationEntity and several neighbouring classes check parameters and compare fields through a helper class with an unclear name, `k2.j_2`, and its methods `e` and `a`. Nobody reading the code can tell that these are a not-null check on a named parameter and a null-tolerant equality test. The same calls appear in the chat result types, the cache lookups, the blog clients and the UI callbacks. These classes should use the standard Kotlin runtime helpers for both jobs so that the meaning is clear. The null rules, the error reporting and the equality results should stay exactly as they are.

ConversationEntity's constructor calls `j_2.e(value, "name")` on cacheKey, peer, conversationType, syncMode, title, lastMessage, lastDirection and lastAt. It does not check groupMailbox, peerDisplayName, peerAlias, lastRenderText, lastSenderEmail, lastSenderName or nextCursor, so those are nullable. The copy-style static method repeats the same checks before it builds a new entity. Its comment says a clear bit with a null argument fails on lastMessage, lastDirection or lastAt. `equals` chains `j_2.a` over fifteen reference fields and compares unreadCount with `==`. From how the calls are used, `e` is probably the standard not-null parameter check and `a` a null-safe equals.

The problem is readability, not behaviour. The helper's name tells a reader nothing, so each call site has to be worked out again from context. The same pattern shows up in MessagesResult, ConversationsResult, TopicMessagesResult, BlogContactAuthorCacheLookup, AuthorCacheEntry, BlogApiClients, EntityUpsertAdapter, UiCallbackFunction and MarkdownRuleFunction. UiCallbackFunction also returns `X1.o_2.a` where the value is clearly the Kotlin unit object. I want all of these to use `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so the intent shows at the call site. That means `checkNotNullParameter` for the guards, `areEqual` for field equality and `Unit.INSTANCE` for the unit result.

One option is to wrap the helper in a small project utility with a clearer name. That only adds a layer that later readers must look through. Another is to switch to `java.util.Objects.equals` and `requireNonNull`. Those would change the exception type and message a null argument produces, and I want that contract unchanged. Intrinsics already depends on nothing beyond the Kotlin runtime, which these classes probably load anyway. Still, I need to confirm that `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` resolve in this module's dependencies. I also need to confirm that `j_2.e` throws the same kind of exception as `checkNotNullParameter`. If it differs, callers that catch a specific type would notice.

The edge cases are all about null. Two null nextCursor values must still compare equal, as the comment in ConversationsResult says, and `areEqual` returns true when both sides are null. TopicMessagesResult compares Lists by element, and `areEqual` delegates to `equals` on the left operand, so that stays true. In the copy method, a caller that clears lastMessage, lastDirection or lastAt to null must still fail at the check, naming the parameter as it does now. The nullable columns must keep passing through without a check. I am keeping the same set of checked names in the same order, so the first failing parameter reported does not change.

Beyond this file, each touched class needs the Intrinsics import, and UiCallbackFunction and MarkdownRuleFunction also need Unit. Stale `k2.j_2` imports have to go, as in EntityUpsertAdapter. The other imports in ConversationEntity, `A.m_2` and `m.e0_2`, stay. Once every caller is switched, I will search for remaining references to `k2.j_2` and `X1.o_2` and decide whether those classes can be removed. That search still needs doing before I remove anything.

Tests should pin the observable contract, not the helper. Constructing a ConversationEntity with a null cacheKey, or any other required field, should throw and name that parameter in the message. Copying with lastMessage, lastDirection or lastAt cleared should throw the same way. Two entities that match on every field should be equal. They should become unequal when only unreadCount changes, or when a nullable field such as nextCursor is null on one side only. For the result types, pages with both cursors null should be equal, and TopicMessagesResult with equal item lists should be equal. The UI callback for the keyboard-actions kind should return `Unit.INSTANCE`.